Refreshing all tracked items from a route container can deadlock. The tracker holds its own lock while it creates items and binds them to the source, and binding needs the source's lock. Meanwhile the source, holding its lock, clears the tracker's collections. Refreshes should complete without deadlocking.

Right now refreshAll takes the tracker's monitor for the whole loop over the container. For each supported Accessory it looks up the item with findItem. If there is none, it calls createItem and then item.addAll(source). According to the note I'm leaving in the code, binding takes the source's lock. The source holds that lock while it clears these collections, and that clearing probably needs the tracker's monitor. So the two locks are taken in opposite orders, which can deadlock.

addTrain already avoids this by binding outside the lock, and I'll follow the same pattern. I build the updated list without synchronization and only assign items inside synchronized(this). onItemsChanged stays outside the lock as it already is. The cost is that findItem now runs unlocked, so two refreshes running at once could each create an item for the same element. I should check whether findItem reads items safely without the lock. A test should run refreshAll at the same time as the source clearing its collections and confirm both finish.